Spaced arrangements for rows, columns and grids are built through several differently named helpers, such as `Alignments.j`, `Alignments.dp` and `Alignments.spacedBy`. Composables should all build spacing through one consistently named entry point, so the layout code reads uniformly and is easier to maintain.

In this grid content, the 12-unit horizontal and vertical spacings both come from `Alignments.j(12.0F)`. Elsewhere the same kind of spaced arrangement is made with `Alignments.dp` or `Alignments.spacedBy`. The name `j` is unclear, and a call like `Alignments.dp(8.0F)` looks like a unit conversion rather than building an arrangement. That mismatch is the real problem. I'll route every such call through `ComposeFoundationBridge.spacedBy`, keeping the same float arguments and the `SpacedArrangement` variable types. `ComposeFoundationBridge` already provides `padding`, which makes it the natural home for foundation layout helpers.

Only the call site here changes. The changed checks on `groups`, `onHeaderClick` and `onMomentClick`, and the padding values, stay the same. The same swap has to happen in the other composables that use these helpers. A few declarations there also switch from `HorizontalArrangement`/`VerticalArrangement` to `Arrangement.Horizontal`/`Arrangement.Vertical`. Before removing the old `Alignments` helpers, I still need to check whether anything else calls them. A test should confirm that the grid still lays out with 12-unit gaps on both axes.